When the reward dialog with the native ad closes before its countdown ends, the countdown keeps running and the native ad is never released. The timer should stop and the ad should be freed whenever the dialog goes away, so nothing outlives the dialog.

Right now RewardNativeDialog starts a CountDownTimer that updates btnConfirm every tick. The timer's only way to stop is onFinish, which enables the button and resets its label. If the user or the host dismisses the dialog first, ticks keep firing against a view that is no longer on screen. The nativeAd the dialog holds is also never destroyed, so it is held past the dialog's life. Dismiss is the natural single exit point. So I override dismiss() to cancel countDownTimer, destroy nativeAd if it is non-null, and then call super.dismiss(). Cancelling a timer that has already finished is probably harmless. The comment on onFinish also needs correcting: it is no longer the timer's only exit.

The activities that also hold a nativeAd (SignActivity, LevelActivity, RewardActivity) need the same destroy in onDestroy. A test should dismiss the dialog mid-countdown and check that the label stops changing and the ad is destroyed.